The doc comments on the robot fish's death countdown procedure describe it wrongly. The class summary says the fish drops loot at tick 80, but it actually spawns salmon. The spawn-loop comment says it spawns "entities of this type", which suggests copies of the robot fish. The effect comment reads as if the effect is reapplied only for 80 ticks. Anyone reading or changing this behaviour is misled, so the comments should match what the code does.

The tick procedure, when it reaches tick 80, does three things: it fires a size-5 explosion that breaks no blocks, applies 9999 damage from the fish:obliteration damage type, and then loops 25 times calling EntityType.f_20519_.m_262496_ two blocks below the origin. That entity type is salmon, not the robot fish, and nothing in the procedure drops loot. So "drops loot" and "entities of this type" are simply false. The effect comment has a different problem: the effect is reapplied every tick, and the 80 is its duration, not a count of how many times it is reapplied. I'll rewrite the class summary to say the fish spawns salmon, rephrase the effect comment around the 80-tick duration, and name salmon in the loop comment. I won't explain the spawn with a vague phrase that readers would have to look up.

While I'm here, I'll drop the (float) cast on the literal 5 passed to m_254849_. An int literal widens to float implicitly, so the same method is called with the same value, and the blast size and the NONE interaction stay as they are. The same tidy-up and similar comment corrections probably belong in the sibling procedures and the entity registrations, so those need a look too. No behaviour changes, so there is nothing new for a test to pin down. A build check plus a quick in-game confirmation that the explosion and the 25 salmon spawn still happen should be enough.